The Help & Support screen no longer fits the app's current foundations. Its `supportChat` field is never assigned, so tapping "Contact us" would throw. Its view model is still built by hand through a factory. It also calls navigation, browser, analytics, preference and chat helpers by names the rest of the app appears to have moved away from. Another screen imports it from a package it doesn't live in. The screen should open, get its view model and support chat supplied automatically, and keep its existing routes and analytics events. That keeps Help, FAQ, terms, privacy, tutorial and contact working for users.

Today `HelpSupportActivity` extends `BaseChevronActivity<HelpSupportViewModel>` and overrides `createViewModel`. That override pulls the view model from `ViewModelProvider` with `viewModelFactory` and also inflates `act_help_support` through `DataBindingUtil`. `initViews` is empty. `supportChat` is a plain `lateinit var`, and nothing in this class assigns it, even though its own comment warns that reading it early throws `UninitializedPropertyAccessException`. `openContactUs` reads `supportChat.remoteConfig`, but `SfmcSupportChat` declares `remoteConfig` as private, so that access can't stand as written. The handlers also call `start`, `openWebUrl`, `analytics().logEventToFirebase`, `preferenceRepo.sharedPreferences`, `sfmcChatBotEnabled` and `launchChat`. These are probably the older names for what the base classes and helpers now expose.

The real fix is to let the dependency graph own both the view model and the chat object. I'll annotate the activity with `@AndroidEntryPoint(BaseChevronActivity::class)` and extend the generated `Hilt_HelpSupportActivity<HelpSupportViewModel>`. The view model then comes from `by viewModels()`, and `supportChat` becomes an `@Inject lateinit var`. Member injection runs during `super.onCreate`, so the field is set before any click handler can run, which removes the crash path. On the view model side, `HelpSupportViewModel` gets `@HiltViewModel` and an `@Inject` constructor taking `LocalUserHelper`.

The other option the current code suggests is to keep `createViewModel` and the factory and wire up `SfmcSupportChat` by hand in the activity. I'd rather not. Its constructor needs a `Context`, `RemoteConfig`, `LocalUserHelper` and `ConsentManager`, and assembling those here would copy graph knowledge into a screen. I still need to check that a binding for `SfmcSupportChat` exists in a module, and that `LocalUserHelper` is injectable. With the factory gone, layout inflation moves into `onCreate` after `super.onCreate`. The lazy `viewModel` is first touched there, when it is assigned to the binding's `model`, and `lifecycleOwner` is still set so LiveData-backed bindings update.

The rest follows the helpers' current names. Navigation becomes `navigateToActivity`, web links use `openCustomTab`, and event logging goes through `analyticsHelper.trackEvent`. Preferences come from `localUserHelper.preferencesHelper.preferences`, and chat uses `remoteConfig.isChatBotEnabled` and `launch`. `SfmcSupportChat.remoteConfig` must become a public `val` so the activity can read the flag. In the view model, `loggedIn` now reads `isLoggedIn()` but stays a snapshot taken at construction, and `getCategory` becomes `getScreenCategory`. The import of `HelpSupportActivity` from the nonexistent `help.support` package elsewhere also has to point at `help`.

The handlers call `logClick`. I'll define it as a private helper that passes the tapped view's text to `trackClick`. The edge case is a view that isn't a `TextView`, or one with no text: the safe cast and `orEmpty()` give an empty label instead of throwing. In the chat branch, the click is still logged right after `launch` is scheduled in `lifecycleScope`, not when chat finishes, and the coroutine is still cancelled if the activity is destroyed. The terms and privacy URLs still fall back to their built-in defaults when nothing is stored.

Tests should pin down a few things. The activity should launch under a Hilt test rule with `supportChat` injected. With `isChatBotEnabled` on, "Contact us" should call `launch`; with it off, it should start `ContactActivity`. The terms and privacy handlers should open the stored URL when one is set, open the default otherwise, and log `TermsConditions` and `PrivacyPolicy` respectively. `logClick` should send the row's text, and an empty string for a non-text view. Finally, `loggedIn` should reflect the login state at construction and not change afterwards.